The bag and checkout tests prove very little today. The cart test only checks that one row appears, not what the row holds. The legacy bag test prints its total and item count instead of asserting them. Checking out an empty cart has no test at all. On top of that, Koin is stopped by a teardown hook in the test class, so every other Robolectric suite would need the same hook. I want these tests to fail when the cart shows wrong content or when the empty-cart error goes missing, and I want Koin teardown to happen with the application itself.

Right now `cartShowsTheBackendCartItemsAndTotal` opens the cart and waits for the adapter to report one item, then stops. `legacyBagShowsItsTotalAndSendsAChangedQuantity` waits for the total text to contain "118" and then calls `println` on the total and the item count, so nobody reads those values. After each test, an `@After` method calls `stopKoin()`, because every test starts a fresh application and that application calls `startKoin`. The helper `find` is a private inline function with a reified type parameter, and it calls itself to walk the view tree. Kotlin does not allow an inline function to be recursive, so that helper probably cannot compile in its current form.

For the cart test, I want to check the first row's data, not what it draws on screen. I will cast the list's adapter to `BaseCartRecyclerViewAdapter<*, *>`, take `currentList[0]` as a `CartItem`, and compare title, variant name, quantity and `total.priceToPay` against "Linen Wrap Dress", "S", 2 and 118f. I will check all four at once as a single list comparison, so one failure message shows every field. For the legacy bag, the wait will look for "118.00" rather than "118", which also pins the two-decimal formatting. The item count label will have to equal "2 items" exactly.

The `find` helper will take a `Class<T>` and use `isInstance` and `cast`. That makes it an ordinary function, which can recurse. The call site changes to pass `QuantitySelector::class.java`. Every `findViewById` result will get `!!`, so a wrong resource id fails at the lookup line and not later inside a lambda passed to `waitFor`. While I am tidying, I will sort the imports and use the imported `View` instead of `android.view.View` written out in full.

Koin teardown belongs to the application, not to one test class. I will override `onTerminate` in `PlatformApplication` so that it calls `stopKoin()` before `super.onTerminate()`. Robolectric probably terminates the application it built for each test, so every test then starts from a stopped Koin without a hook in each test class. On a real device `onTerminate` is generally not called, so production behaviour should not change. Once that is in place, the `@After` in this class and its `stopKoin` import go away. The `org.junit.After` import goes with them.

The new test, `checkoutOfAnEmptyCartShowsTheBackendError`, deliberately skips `fillCart` and calls `goToCheckout(0f)`. It then waits until `ShadowDialog.getLatestDialog()` is showing. `getLatestDialog()` can return null before any dialog exists, which is why the check uses `?.isShowing == true`. Once the dialog is up, the test reads the `android.R.id.message` view and expects "The cart is empty". That assumes the checkout screen puts the backend's error message into a standard alert dialog, so I need to check that the screen really uses one. Finally, the test asks the backend for `orders/1/$userId` and expects an empty array. That guards against a failed checkout still creating an order.

After all this, a test fails if the cart row has the wrong product, variant, quantity or price, or if the bag's total formatting or item count label changes. A test also fails if an empty-cart checkout stops showing the backend's message or leaves an order behind. And the suite as a whole depends on the application, not each test class, to free Koin between tests.